Our validators call ResManager.loadKDString with redundant explicit argument arrays. Messages without placeholders pass an empty new Object[0], and ones with placeholders wrap their values in new Object[]{...}. This is noise that obscures the message keys and arguments. Please clean it up across the opplugin validators, starting with the exam coop save validator. Every user-facing message and key must stay exactly as it is now.

In this validator, both fatal messages are built with loadKDString(text, key, "tdc-cadm-opplugin", new Object[0]). One is the "state has changed, please reopen" message, shown when the coop status read from the database is not TO_BE_HANDLED. The other is the "no permission" message, shown when the current user id is not among the handler ids. Neither string has placeholders, so the trailing empty array carries nothing. loadKDString's last parameter is probably varargs, which means leaving the argument out is equivalent to passing an empty array. That is something I should confirm against the signature before I rely on it.

The fix is to drop the trailing array and keep the text, key and project untouched, so resource lookups stay the same. For the placeholder messages in the other validators, such as row numbers or person name, number and bill number, I pass the values directly as varargs instead of wrapping them in an array. One case needs attention: ExamCoopUrgeValidator formats with MessageFormat after the lookup, so there I only remove the empty array and leave the formatting alone. A test should check that the rendered messages, including the placeholder substitution, come out exactly as before for a status mismatch and for a non-handler user.